The exhibition fragment binding is out of step with the shared code it depends on. Its clicks on the more, search and top icons, the category and coupon rows, the overlay and the mask are wired through the plain listener helper, so the autotrack layer never records them. Its click-callback entry point no longer matches the generated callback interface. The empty-hint include at slot 24 is typed as a binding class that does not match what that slot now holds. The binding should compile against the current contracts, record those clicks, and dispatch them to the same handlers as today.

Today the fragment binding wires its static click targets once, inside the block guarded by the 0x1000000L dirty bit. It calls ViewListenerUtil.setOnClickListener for moreIcon, pitemIcon, topIcon, rowCategory, rowCoupon, viewOverlay and viewMask, passing the prebuilt mCallback1 and mCallback3 through mCallback8. As the existing comment says, those callbacks read mFragment at click time, so a later fragment change needs no reattachment. The switch in the callback method maps source ids to handlers, and ids 2/5, 3/6 and 4/7 lead to the same handler from different views.

The need comes from the shared layers moving under this file. The click helper that autotrack expects is setTrackedClickListener, and the sibling bindings (the collect-order fragment, the off-shelf brand dialog, the brand material footer) are moving to it as well. The generated callback interface now expects onClick(int, View) instead of _internalCallbackOnClick, and the off-shelf dialog implements OnClickListener.ClickHandler rather than Listener. If this binding keeps the old method name, the @Override fails to compile and click dispatch breaks. The include held in mboundView8 also has to be typed as BaseTitleBinding, both where the field is declared and where it is cast from bindings[24]. The import that pointed at commonview.EmptyContentBinding goes away.

I am keeping the fix narrow. I swap the helper call view for view and callback for callback, rename the callback method, and retype the include field. I am not restructuring executeBindings or folding the duplicate-id cases, because the id mapping must stay in line with the callback construction. Changing it would change which handler each view reaches. Moving the listeners out of the one-time dirty block is also unnecessary, since the callbacks already resolve mFragment lazily. The body of the switch stays as it is; only the method signature changes.

There are edge cases to check. mboundView8 is still asked to setHint with the exhibition empty-goods hint string, so BaseTitleBinding needs a setHint that accepts a String. If it lacks one, this will not compile, and that needs a look before I commit to the type. With the import swap, BaseTitleBinding ends up imported twice as a single-type import. Java accepts a repeated identical import, but I may tidy it. The mboundView141 refresh listener and the setupRecyclerView calls in the same block are untouched, as is bindClickTrack on pitemIcon under the 0x1400000L bit. I should make sure the tracked helper does not overwrite the track tag that bindClickTrack sets, since both act on pitemIcon.

Other bindings in the module that implement the same callback interface need the same rename, or the build breaks. That probably includes ExhBrandMaterialFooterBinding2 and ExhDialogOffShelfBrandBinding, and I still need to look for any others. Any remaining callers of ViewListenerUtil.setOnClickListener in generated bindings should be checked too, so that no view silently loses tracking.

A test should inflate the fragment binding, attach a fragment, and click each of the seven views. It should assert that the expected handler fires and that a tracking event is recorded for each view. It should also show that clicks with no fragment set are ignored. It should check that the empty-hint view gets the exhibition empty-goods hint text. It should pin the id pairs 2/5, 3/6 and 4/7 to identical handlers.